The scroll-container accessors on MaterialScrollFragment are named getListView2 and getScrollView2. Their own error messages already say getListView() and getScrollView(). They should be renamed to those plain names. Every caller, including the onboarding test, should use the clean names so the API reads consistently.

MaterialScrollFragment exposes getListView2 and getScrollView2. Each returns its field or throws an IllegalStateException whose message already names getListView() or getScrollView(). The "2" suffix is unclear and doesn't match those messages. I'm renaming both to the plain names and leaving the bodies alone, so the null checks and the exception text stay exactly as they are. MaterialScrollFragment extends Fragment, not ListFragment. So as far as I can tell nothing in the superclass clashes with a final getListView. I should still confirm the support Fragment version has no such method.

Callers that must follow are setFooterText, ChooseBulbFragment.onViewCreated, ConnectWifiFragment's setup and onItemClick, LoginFragment's scroll runnable, PasswordFragment's runnable, and OnboardTest. PasswordFragment still catches the IllegalStateException. LoginFragment still null-checks. The onboarding test should keep pinning the behaviour end to end: the bulb list gets populated and clicked, the first network row reads "Home", and clicking it opens the "wifi" dialog.